Every HTTP response handler in the app reads the optional "message" field with the same long inline expression, which reparses the response and casts the value to String. I want one shared way to read it, so the handlers stay consistent and any future fix happens in one place.

Right now GetBeforeEchoHttp, like GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp and the other handlers, builds a new JSONObject from the response to read "code". It then parses the response again twice more for "message": once to call isNull and once to get the value and cast it to String. The comment explains that when message is missing, code is still kept and the failure prompt receives null. That contract has to survive. I'm moving the message read into a JsonUtils.message helper in the Utils package, and each handler calls it with its raw response string.

Making the helper per-call-site is pointless. Rewriting each handler to parse once locally would still leave every copy to keep in sync. The helper should return null when message is absent or JSON null, and should not disturb the code already read. I still need to check how it handles a non-string message and malformed JSON, given that each handler's catch of JSONException still wraps both the code read and the helper call. Tests should pin down an absent message, a null message, a normal string, and code being kept in each case.